PhotoSlot has cryptic one-letter and abbreviated local and parameter names, such as `b` for a cached bitmap entry and `pa` for the parent activity, which make the code harder to read. The names should say what they hold, with no change in behavior.

In `reloadPhoto()` the cached result of `BitmapCache.inst().getBitmap(index)` lives in a variable called `b`, null-checked before its `uri` goes to `loadPhoto`. In `setParentActivity`, the `PhotoMergeActivity` argument is called `pa`. Neither name tells a reader what it is, so I'm renaming them to `entry` and `activity`. The same tidy-up runs alongside in PhotoMergeActivity, where `mAdView` becomes `adView` and `m` becomes `newMergeView`. There, `mergeView` is already the field name, so a distinct local name is needed.

Both identifiers are purely local: one is a local variable and the other a method parameter. No callers are affected, and the public signature of `setParentActivity` keeps its type. The null check on the entry and the assignment to `parentActivity` stay exactly as they are. Behavior does not change, so no new test is needed beyond confirming the build still compiles.